In the no-disturbing (quiet hours) screen, the time picker callbacks compare the picked time against the last loaded start and end times. Those values are set only after the quiet hours have been fetched successfully. If the fetch has not succeeded, picking a time crashes. Even after it succeeds, a save does not refresh the remembered values, so later picks compare against stale times and may resend an unchanged setting or skip a real change. Picks should work before any load, and the comparison should track the last saved value.

Right now the time picker callback in showTimeDialog indexes into startTime and endTime, and per the doc comment those two arrays are set only once getNotificationQuietHours has succeeded. If that call hasn't succeeded yet, startTime or endTime is probably still null, and startTime[0] throws as soon as the user picks a time. There is a second problem in the save success path. After a successful save it updates startTimes, turns the disturbing view on, pushes the quiet hours to MessageNotificationManager and calls alarmUtils.initAlarm(), but it never refreshes startTime or endTime. Later picks are then compared against whatever was loaded at first, not against what was just saved.

I'll fix both in the same place. In the success branch, next to startTimes, I'll set startTime and endTime through getTextForTime, using the view's current start and end hour and minute. That way the "last known" value always matches what the server has accepted. In the callback I'll add a null guard, so a missing baseline counts as a change and setNoDisturbing() runs. I could instead seed both arrays with a default such as 00:00 at construction. That would silently drop a real pick of 00:00 as "unchanged", so treating null as "changed" is more honest. The doc comment and the inline comment need to describe the new rule. Ids other than the two dialogs still do nothing.

A test should pin down several behaviours. Picking a start or end time before any load should not crash, and it should trigger setNoDisturbing. After a successful save, picking the same time again should send nothing. Picking a different time after the save should send a request.